Login-state queries give wrong answers for accounts connected over the Java link, which has no native state. The native query reports them as idle, or throws. Callers need the real logged-in, logging-in or idle state for these accounts so that they stop treating connected sessions as offline.

Right now java_ngetLoginState starts from 0 (IDLE), encodes the account with Base64Util.fetchEcodeLongUserId and asks the native layer. It falls back to IDLE if that call throws. The Java link (LinkTransport) keeps its login state outside the native layer, so the native query cannot know about those accounts. They come back idle, or as whatever stale native value exists. The simplest fix is for the link to report its state into InetIO and for the query to check that first. I'll add a static ConcurrentHashMap keyed by account, with a package-private setter, and return the recorded value before the native path. A concurrent map fits because the link may call the setter from its own thread while UI code queries.

Accounts the link never recorded keep the current native behaviour. The values should be the existing LOGINED (1) and LOGINING (2) codes, or 0 for idle. The link side still has to call the setter on every transition, and probably on logout too. Nothing ever removes an entry, so a stale value would win over the native result. A test should check that a link-reported state is returned without touching native code, and that unknown accounts still go through the native query.